The app's composable code does not agree on a single Composer type. Route content, lambda holders and screen helpers each import their own Composer from different packages (runtime, compose, J, composer, and an unclear J.p_2). A composer passed from one piece of composition to another may not match the type the receiver casts to. I want every one of these places to use the standard androidx.compose.runtime.Composer. The remembered-callback group logic should still close its groups the same way, so navigation keeps working and composition stays balanced.

Today ComposableRoutes casts its composer to runtime.Composer. Every case of its switch then runs the same pattern. It checks whether the group changed. It reads the remembered value and, if that value is ComposerEmpty or stale, builds a fresh navigation callback such as RouteNavigation, ChatNavigationAction, OpenChatAction or BackNavigation with a fixed index, and stores it with updateRememberedValue. It closes the group with endReplaceableGroup(false). Only after that does it call the screen. LoginRouteContent follows the same pattern. Many small lambda holders in app.chat2, app.account, app.download, app.ui, app.session and app.ui.contacts each pull Composer from a different package.

The problem is that one runtime object is being treated as several unrelated types. A composer handed down from a route into a lambda like ChatMenuContent or DetailContent is cast to whatever that file imported. DetailContent and InfoTextContent cast it to J.p_2, a type whose role is unclear from its name. The fix is to settle on androidx.compose.runtime.Composer everywhere, so every cast and call targets one interface.

I could keep runtime.Composer as the canonical type and adapt the others to it, or add a thin wrapper. Both would keep a private type at the centre and add a conversion layer that every call has to go through. Using the standard type directly removes the casts between variants. The group-closing call changes from endReplaceableGroup(false) to end(false), with the same false argument. I expect end(boolean) to be what the unified type exposes for closing a group with that flag, but I still need to confirm its exact signature before relying on it.

Some details must not change. The group must still close before the screen call, because the comments say the screen is composed outside the group. The false flag stays as it is. The callback indices must stay as they are: settings back 8 in one case and 22 in case 7, the 18 and 19 back-pop split between chat cases 4 and 5, and OpenChatAction 0, 1 and 2. ComposerEmpty still comes from runtime. I need to check that the sentinel the new composer returns for an empty slot is the same object, or every remember check would rebuild its callback on each pass. Hashing.nextGroupChanged also receives the composer, so its parameter type needs a look too.

Beyond this file, the same swap is needed in LoginRouteContent, which has two end(false) sites. The lambda holders need their imports changed, and DetailContent and InfoTextContent need their cast changed from p_2 to Composer. The screen entry points that take a composer argument, such as AppScreens.WelcomeScreen, ChatScreenKt.ChatScreen and ListScreens.GroupMembersScreen, probably need matching parameter types. I should check them rather than assume they already match.

A test should compose each route, recompose it, and check three things. The screen gets the callback bound to the expected index. The remembered value is reused rather than rebuilt when nothing changed. Group start and end stay balanced, with no composer errors about unbalanced groups. It should also invoke DetailContent and InfoTextContent with a real composer to show the cast succeeds.